The Robolectric tests for the Unity body fragment and the 3D try-on fragment run on the default emulated screen. Views they rely on may be laid out off-screen or squeezed. They should run on a fixed, tall phone-sized screen so results are stable and reflect a realistic device.

Right now UnityBodyFragmentTest and Unity3dDressFragmentTest run under RobolectricTestRunner with no device configuration. Robolectric's default screen is probably short enough that parts of these layouts, such as the Unity view, price tags, and dialog or save controls, fall outside the visible area. That can make clicks, visibility checks or positions the tests assert on behave differently from a real phone. The screen size is a property of the whole test class, not of one test, so I'd rather set it with a class-level Robolectric configuration than resize views or adjust layout params inside individual tests.

A qualifier of w360dp-h1600dp gives a typical phone width and a tall height, so the full fragment content fits without scrolling. Both test classes need the same annotation, so I'm applying it to each. The existing assertions on scene commands and offsets should stay unchanged. They just need to pass reliably on this fixed screen.